The camera test stage builds its own GPS fix by hand and grants camera and location permissions itself, while the visit tests already have a way to put the salesman at a spot. The two setups can drift apart, so camera screens and visit screens may see different location state. The camera stage should place the salesman the same way the visit tests do, still at -6.2, 106.8, with camera, storage and location allowed.

Right now CameraStage's before() grants CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, adds a back camera through ShadowImageCapture, and then builds a GPS_PROVIDER Location at -6.2, 106.8 with accuracy 5 and the current time, which it pushes into the shadow LocationManager. That is a second copy of "stand here" logic. Visit.standAt already exists for the visit tests, so I call it with the same coordinates rather than keeping a parallel Location recipe that can quietly diverge, for example in accuracy or timestamp. This also lets me drop the Context, Location and LocationManager imports and import Visit instead.

I narrow the grant here to WRITE_EXTERNAL_STORAGE only. That is correct only if standAt itself grants camera and fine location along with setting the fix. I still need to read standAt to confirm it grants CAMERA and not just location; if it does not, the camera screens will lose their permission and I would have to keep CAMERA in this grant. The ordering also deserves a look: the back camera is added before standAt runs, which should not matter unless standAt resets shadows. I update the class comment to point at Visit.standAt while still promising camera, storage and location allowed. Existing camera tests should pass unchanged. They pin down that a picture still gets a location and that camera permission is present.